SearchBinding2 and the other abstract bindings in app.databinding extend the unclear base g0.h_2 and take a g0.c_2 component. They should use AndroidX data binding's ViewDataBinding and DataBindingComponent, so the bindings work with the standard library and generated code.

Right now SearchBinding2 extends g0.h_2 and its constructor takes a g0.c_2 bindingComponent, a root View and then its four views: inputField, clearIcon, hintText and errorText. It is unclear what g0.h_2 and g0.c_2 are meant to be. The constructor passes a component, a root view and an int to the superclass, which matches ViewDataBinding's protected constructor. The direct fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in the extends clause and the constructor parameter. I'm not adding a local shim class, because that would only keep the unclear names around.

The same swap is needed in every abstract binding in this package: TextBinding, CardBinding2, SegmentBinding3, TopNavBinding, MainBinding, WebContentBinding, AllaRenBinding and probably others. The concrete subclasses and any code that passes a g0.c_2 still need a look. The view parameter order and fields stay the same. A compile check plus an inflate test should confirm that each field resolves to the right view.